The number-tap callback is declared in the app's listener file next to the generic item click listener. The number grid's adapter and fragment have to depend on that app-specific file just to report a tapped number's name and value. The callback should live in its own shared callback package, named after the number tap it reports.

Right now NumbersAdapter keeps a NumberDialogCallback, imported from app.listener, as its itemClickListener and takes it in its constructor. NumberFragment implements that interface and hands itself to the adapter. The interface has one method, showNumberDialog(name, number), and sits in the same file as ItemClickListener. I want it to stand alone in a callback package as NumberItemClick, with the same single method. A plain typealias or leaving it in place would keep the tie to app.listener, so I move it and delete the old declaration rather than keep both.

In the adapter only the import, the field type and the constructor parameter type change. The constructor argument is already called numberItemClick, so it fits the new name. NumberFragment switches its supertype and import. While in there, it also casts appCompatActivity to BaseActivity<*> for FullScreenDialogClickListener, which probably now expects that type. Any other users of NumberDialogCallback still need a look so nothing breaks at compile time. A test should check that tapping an item still calls showNumberDialog with the correct name and number.